The level screen views name their private steps so that they say nothing about what the steps do: operatorfirst, controlls, bit1, bit2, bit3, loadmaster, ghostTalker, ghostTalker4, followthegost and chanelchanger. Reading onDraw or a judging path means jumping into each one to learn its role, and the doc comments repeat these names. I want each of these steps to carry a name that states its job (laying out the staff, reading the touched key, judging the note, ending or resuming a run, the intro, game-over and unlock screens, leaving for the writer). Every level should use the same names, and gameplay must not change at all.

In this view, onDraw runs a fixed sequence. While play is set it calls bit2, then reads the canvas size. It calls operatorfirst while leftEdge is 0, loadmaster in landscape until rootinit is set, and controlls when exactly one pointer is down. startMessage dispatches on anim1 to followthegost, ghostTalker or ghostTalker4. bit2 compares ids[selector] with generator and, on too many misses or the 55 end marker, calls bit3. bit3 either calls chanelchanger to leave the screen or starts the retry path. ghostTalker later calls starter or bit1, depending on loopnum. The logic works. The problem is that none of these names describe what the method does, so every comment has to carry the meaning instead.

The need is purely readability. I will give each method a name that matches its role as the comments and bodies describe it. operatorfirst derives the staff layout from the view size, so it becomes layoutStaff. controlls maps the finger to a key and writes generator, so it becomes readKeys. bit2 judges the current note, so judgeNote. bit3 finishes or fails a run, so endRun. bit1 is starter without the checkpoint and with selector moved on, so resumeRun. loadmaster loads in stages across frames, so loadInSteps. The three overlay methods become introScreen, gameOverScreen and unlockedScreen, after the message each one draws. chanelchanger releases the sound pool and starts writer, so openWriter.

I could go further and pull the near-identical level views into a shared base class, since the same methods clearly repeat in each level. That is a much larger, riskier change that touches state handling. A rename keeps every body the same apart from the renamed calls and makes a later merge easier, because the levels will already agree on names. For the same reason I will apply the identical mapping in every level class, not just this one, so that searching for judgeNote finds the matching step everywhere. Fields such as controlls1act, loganim and generator keep their names. Renaming state is a separate decision, and the flags are read in many places.

The edge cases are mostly about references outside plain method calls. These methods are private, so the compiler will catch any missed call sites inside a class. Comments will not be caught, though. The doc comments on mActivePointers, the note-number fields, the constructor, starter, bit2, bit3, the onDraw notes about operatorfirst, and the loading code that sets loaderlev5 all mention the old names and must be rewritten to match. The other level files have the same kind of comments, about generator, the touch handler and the constructor, and those need the same update. I should probably also check that nothing reaches these methods by reflection or by string name, though that seems unlikely for private view methods.

No behaviour should move. Call order in onDraw stays as it is, starter and resumeRun still end by calling judgeNote, and the lives and end-marker checks still lead to endRun. I must take care not to reorder anything or to touch the strict border comparisons while editing nearby.

For verification, the project has to build for every level class. A search for the old identifiers should come back empty, apart from unrelated field names like controlls1act. A manual run through one level is also worth doing: the intro, a hit, a loss into the retry overlay, and finishing into the writer screen. That run should look exactly as it did before.